The account test suite covers registration and SMS login, but nothing checks the rest of the account flow. Several paths have no coverage. The login screen should refuse an empty phone number, an empty password, an unchecked privacy box, and an unknown number. A logged-in user should be able to open the account screen from the My tab and change the password and then the phone number. Logging out should clear the token and bring back the login hint. These paths need tests. A failing test also must not leave the next tests unable to click.

The suite already sets up a fresh application in `@Before`: it calls `initSDK` and clears the captcha picture with `Globals.setVerifyPic(null)`. It has helpers such as `myTab()`, `fillAndLogin` and `idleUntil`, and tests that register and log in by SMS against the in-process `Store`. What it lacks is the password login path, including its refusals, the account info screen, and logout. I want tests for those, written in the same style: drive the real activities with Robolectric and check both the UI and the `Store` state.

For the login refusals I drive one `LoginActivity` through four attempts: blank phone, blank password, privacy box unchecked, and an unknown number. The first two should produce the toasts "手机号不能为空" and "密码不能为空". The third should show an `AlertDialog` whose message mentions "隐私协议". The fourth has to wait for the server's "用户名或密码错误" toast, and the user must stay logged out afterwards. I can't test a wrong password for a known number. The app encodes the password with a key that is always blank, so in this setup a wrong password can't be told apart from a right one. I'll note that in a comment rather than assert something untrue. Clicks go through a debouncer, so between attempts I call `idleUntil(() -> true)` to let the queued re-enable run before the next click.

The same debouncer causes trouble across tests. If an assertion fails mid-test, the re-enable stays queued on the main looper, and the next test's clicks are swallowed. That turns one failure into a cascade. I'll add an `@After` method that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It swallows any `RuntimeException`, because leftover work from a broken test may itself throw, and cleanup shouldn't hide the real failure.

For the account flows I'll add a few static helpers so later test classes can reuse them. `loggedInMyTab()` logs in through the login screen and waits for `infoBlock` on the My tab to become visible. `accountInfo(tab)` clicks the header and builds `AccountInfoActivity` from the started intent. `next(from, cls)` asserts the class of the next started activity and builds it. Checking the class name in `next` makes a wrong navigation target fail with a clear message instead of a confusing cast error or null.

The change test first asserts the nickname "车主小王", which probably comes from the seeded user. Next it changes the password through `ChangePwdActivity`, using the old password and the confirm menu item, and waits for that activity to finish. Then it runs the phone change in two steps. `ChangeOldPhoneActivity` requests a code for the current number, reads it from `Store.smsCode(MOB)`, and moves on. `ChangeNewPhoneActivity` does the same for "13700001111". The end check is that the user behind `Config.SERVER_TOKEN` now has that number, which ties the UI to the server state.

The logout test clicks `exit`, confirms the dialog's positive button, and waits for the info screen to finish. It then pins down four things: `Config.SERVER_TOKEN` and the stored server token are both empty, the user is logged out, and the My tab's `loginHint` is visible. That last check is what a user actually sees. Only the test file changes; I still need to confirm that the view ids I reference exist in the layouts and menus.